Tapping "My bookings" in the navigation drawer does nothing. Every other drawer entry opens its screen, but this one has no destination. Users need this entry to reach their booking list and, from there, each booked tour's details.

In Navigation, a helper maps each drawer item id to an activity class, covering menu_login, menu_profile, menu_career and menu_audio_feedback. When it finds no match it returns null. menu_bookings is not among those checks, so it falls through to null, and probably nothing gets launched. The fix is to map menu_bookings to BookingDetailsActivity and import that class. I'm choosing this over special-casing the item in the click handler because the lookup table is the single pattern every other entry already follows. Going through it also keeps any login gating or intent setup that the caller applies after the lookup, though I should still check what that caller does.

A Robolectric test should open the drawer, select menu_bookings, and assert that the started intent targets BookingDetailsActivity. It should then go further: with the backend faked, tapping a booking row should open BookedTourInfoActivity for that tour code and form number.